When a remote item returns nothing to play while the network is active, the player always reports error 9, even when network use is allowed. Code 9 should only appear when the network is active but not permitted. Otherwise the usual code 1 should be reported, so callers get the right cause.

In RemoteProxyPlayer, for a remote id I ask mStrategy.getPlayable with the networkAllowed flag taken from mCallback.isNetworkAllowed(). If the call returns 0 with an empty outList and mStrategy.isNetworkActive() is true, ret is forced to 9. The condition never looks at networkAllowed. So when the network is active and allowed, and the item really has nothing playable, I still report 9. That code should mean the network blocked playback, yet here it hides a genuine "nothing available" result that should keep the default path toward 1.

I am adding !networkAllowed to that condition and rewording the comment to match. I reuse the local networkAllowed instead of calling the callback again, so the value checked is the same one passed to getPlayable. I am not changing non-remote ids or nonzero returns. Tests should cover a remote id with empty results under three cases. With the network active and not allowed, ret should be 9. With it active and allowed, ret should not be 9. With it inactive, ret should also not be 9.